Connecting to a Wi‑Fi network through the helper can leave things behind when an attempt fails or times out. Each connect attempt creates a timer thread that keeps running even after the attempt ends. The network‑connect receiver also stays registered when Wi‑Fi cannot be turned on, when adding or enabling the network fails, or when the wait for Wi‑Fi times out. Every exit from a connect attempt should release what it set up, so that repeated connects do not pile up threads or listeners.

Right now `run()` creates an anonymous `new Timer()` and schedules `mTimerTask` on it. The `finally` block only cancels the task, and a Timer's background thread keeps living until the Timer itself is cancelled. So every connect attempt leaks a thread. The receiver has a similar problem. `mNetworkConnectReceiver.cleanup()` only runs in the `InterruptedException` path. The three failure branches (OPEN_WIFI_FAILURE, ADD_NETWORK_FAILURE, ENABLE_NETWORK_FAILURE) post their message and return without cleaning up. The loop that waits for WIFI_STATE_ENABLED can also exit because `isTimeout` became true. The code then carries on into `getConfiguration` and the add/enable steps even though the attempt has already been declared timed out.

I'll keep the Timer in a local and cancel it in `finally` next to `mTimerTask.cancel()`, so every path releases the thread. After the wait loop I'll check `isTimeout` and return early after calling `cleanup()`. The timeout path probably reports its own failure from the timer task, but that still needs a look. I'll also call `cleanup()` in each failure branch rather than unconditionally in `finally`, because on the success path the receiver must stay registered to see the connection result. I still need to check that `cleanup()` tolerates being called twice, in case the timer task also cleans up. Tests should check two things: after a failed or timed‑out connect, the receiver is unregistered and no Timer thread remains; after a successful enable, the receiver is still registered.